The messages bubble activity's companion is typed as a bubble-specific companion, but it is really the conversation-info companion that conversation screens share. The local variables in `SwitchFunction0` still use the old type name, so this code no longer lines up with what `MessagesBubbleActivity.Companion` is. Update these uses so the code compiles against the renamed type and stays consistent.

In `SwitchFunction0`, cases 23 through 28 each read `MessagesBubbleActivity.Companion` into a local typed `BubbleActivityCompanion`, ignore it, and return `unit`. The companion's declared type is moving to `ConversationInfoCompanion`. That probably means sharing one companion type across conversation activities instead of keeping a bubble-only one. Once the companion changes type, these typed locals no longer match and the code stops compiling. I could use an inferred `var`/`val`, or drop the locals since they are unused. But the surrounding code consistently declares explicit types for these reads, so I keep the shape and swap only the type name in all six cases. Nothing else about the switch changes: the default branch and case 22 stay as they are.

Other code that names `BubbleActivityCompanion` probably needs the same update, starting with where `MessagesBubbleActivity.Companion` is declared. That still needs a search. There is no behaviour to test here beyond compiling. A check that invoking cases 23–28 still returns `Unit` without throwing is enough.